The app-open ad callback extends U1.r_2 and overrides methods named f() and b(). Readers cannot tell which ad events these handle. It should use the Google Mobile Ads full-screen content callback API under its documented method names, like the other ad callbacks, so the show and dismiss behaviour stays clear and maintainable.

FullScreenCallback sets AppOpenManager.isShowingAd to true in f(). In b() it clears manager.appOpenAd, resets isShowingAd to false and calls manager.loadAd(). From how the other callbacks pair these slots, f() is the "ad shown" event and b() is the "ad dismissed" event. Nothing in the names says so. I am moving the class onto FullScreenContentCallback and renaming the overrides to onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and the bodies stay as they are. A thin local wrapper with readable names would be another option, but it would duplicate the SDK type that RewardedAdEventListener, RewardedVideoAdCallback and AdClosedCallback are switching to at the same time.

The @Override annotations catch any mismatched name at compile time. What still needs a look is wherever AppOpenManager attaches this callback and holds the AppOpenAd, which probably needs the same renaming. AdsFlowTest should check that the loaded ad's content.callback is a FullScreenCallback after the app comes back to the foreground, that isShowingAd ends up false, and that a fresh appOpenAd replaces the old one.